The request classes in the mroom module no longer match the shared networking base they build on. The NetCallback import path and the override names for sending, building the request object and extracting the result are out of date. DocSearchRequest and its siblings need to compile and behave as before against the current base classes.

DocSearchRequest extends BaseRetrofitRequest. It overrides send(Retrofit, String) to call RegisteredApi.searchDocs, and its RetrofitCallback overrides getResultData to pull the list out of the MBaseResultObject while keeping the page block on the outer request. It overrides prepare() to create DocSearchReq once and reuse it, and setName triggers doRequest(). NetCallback is imported from com.net.base.listener. The base library now puts NetCallback under com.base.net.callback. The hooks are now called request(Retrofit, String), getResult and initRequest, and the no-argument trigger is probably request(). So the old @Override methods no longer override anything, and doRequest presumably no longer exists.

I'm only renaming, not adapting. Bodies stay untouched, so the lazy creation in initRequest still keeps a name set earlier across later calls. The same renames go into the order and home request classes, and HomeIndexRequest and HomeAdRequest move from BaseRequest to BaseRetrofitRequest. A test should check that setName sends the request with the name set, and that getResult still returns the list.